The menu card binding class does not line up with the data binding and lifecycle libraries it builds on. Its constructors take a component type with an unclear short name, and it overrides and calls base-class methods through single-letter names. It also imports its text adapter and click listener from the `adapter` and `listener` packages, but the project now uses `adapters` and `callback`. I want this class to bind against the real library API and the current packages, with its behaviour unchanged, so that it compiles alongside the sibling bindings and can be read and maintained.

Right now CardMenuBinding extends CardListBaseBinding and implements ClickListener.ClickCallback. Its constructors take an `androidx.databinding.f_2` and build the view array through `ViewDataBinding.l(...)` with 13 slots. The overrides are named `f()`, `h()`, `u(int, Object)` and `m(int, Object, int)`. The class calls `p()`, `d(1)` and `v(n, liveData)`, and reads values with `.d()`. The observed fields are cast to `androidx.lifecycle.o_2`. None of these names say what they do, and they probably no longer resolve against the libraries the rest of the project compiles with. The sibling bindings, such as StreamsSearchBinding2, ImageTextBinding and SettingsDialogBinding, are moving to the real names at the same time, so this class has to match them.

The main job is to map each short name to the library member it stands for, based on how it is used. `f()` reads and clears mDirtyFlags and then pushes values, so it is `executeBindings()`. `h()` returns whether mDirtyFlags is nonzero, which makes it `hasPendingBindings()`. `u` switches on a variable id and returns whether it was handled, so it is `setVariable`. `m` dispatches on localFieldId to the onChangeItem* helpers, so it is `onFieldChange`. `p()` follows the flag updates in the constructor and in setVariable, so it is `requestRebind()`. `l` builds the bindings array, so it is `mapBindings`. The component type is `DataBindingComponent`, and `o_2` becomes `MutableLiveData` in onFieldChange and in the three helpers.

The one trap is `d`. On the binding, `d(1)` right after setting the item is `notifyPropertyChanged(1)`. On a LiveData, `title.d()` is `getValue()`. Those two must not be mixed up. In the same way, `v(0, title)` and the two calls after it become `updateLiveDataRegistration`. The comment there still holds: registering a null LiveData detaches the field from the previous item's data.

The click entry point changes too. `handleClick(int, View)` becomes `onClick(int, View)`. I expect that ClickCallback in the `callback` package declares `onClick`, and the ImageTextBinding comment now says "the source id onClick switches on", which points the same way. I still need to confirm the interface signature so the `@Override` holds. The imports move to `adapters.TextBindingAdapter` and `callback.ClickListener`. Other callers of this binding, and the adapter classes themselves, still need a look, to make sure nothing else refers to the old packages or to `handleClick`.

I am keeping the logic exactly as it is. The dirty-flag masks (0x10 on construction, 0x8 for the item, 0x1, 0x2 and 0x4 for the three fields), the 13-slot array, the constructor argument order with its null, and the switch cases all stay. I considered adding thin bridge methods in the base class that keep the short names and forward to the real ones. I am not doing that: it would keep the unclear names alive, and it would not match what the sibling bindings are doing.

A test should pin the behaviour, not the names. Right after construction, hasPendingBindings() is true, because of the 0x10 first-bind bit. After executeBindings() it is false. setVariable(1, item) returns true and marks the binding pending again, while any other id returns false. onFieldChange with localFieldId 0, 1 or 2 and fieldId 0 returns true and sets the matching bit, and any other fieldId returns false. Changing a title LiveData value and rebinding should update the label through getValue(). A compile check across the sibling bindings confirms the overrides line up.